In the credit card list screen, listeners pile up when the user leaves the fragment and returns. The card value listener stays attached after the screen pauses, and each reload adds another RxBus subscription. Duplicate callbacks can then trigger extra reloads and dialogs.

Right now the fragment attaches cardsValueListener to databaseReference with addValueEventListener, and nothing detaches it. Every time the fragment resumes, another copy is registered on the same reference. Card data changes then fire the callback several times, and it also fires while the fragment is in the background. The natural counterpart is an onPause override that calls super and then removeEventListener with the same listener object. That keeps the attach and detach symmetric across the lifecycle instead of only cleaning up in onDestroy.

The RxBus setup assigns a new subscription each time it runs, and the previous Disposable is never disposed. Old subscribers keep scheduling their 3-second reloads. Before subscribing, I'll dispose the existing subscription when it is non-null and not already disposed, so the null check covers the first run. A test should pause and resume the fragment repeatedly, then confirm that one data change and one RxBus event each cause exactly one reload.